The voice room blacklist screen fails to build against the current list-adapter setup. Its first-page load hands the server's list directly to the adapter's replace-all call, which needs a mutable list. The blacklist should build and show its first page of blocked users again.

Today, in VoiceUserBlackFragment, when the first page comes back non-empty the code calls mAdapter.setNewInstance(this.data) with the response list as-is. That call probably expects a mutable list now, while the response field is a read-only or nullable List, so the type no longer lines up. Later pages go through addData with a non-null assertion, which the existing comment says holds because the null-or-empty case is handled above. The smallest fix is to pass this.data?.toMutableList(). That keeps null flowing through as it did, and gives the adapter its own copy it can change. Changing the response model's type would reach into every place that shares it, so I'll avoid it.

The forbid and manager fragments have the same setNewInstance pattern and need the same change. The forbid fragment also picks up the showStatusView import, and the manager fragment picks up the renamed status call. I'm adding that import here as well, and I still need to check where this fragment sets its empty status. A test should load a non-empty first page and check the rows appear, then load a page after it and check those rows are appended.